Many tests each start the stub server by hand and then point the app's Koin graph at it with their own two-line setup. Starting a server and pointing the app at it is copied across test classes, and forgetting the second half quietly leaves the app talking to the wrong base URL. Test setup should bring up the server and point the app at it in a single step, used the same way everywhere, including in the login sheet tests.

Today both Google sign-in tests in LoginSheetTest call StubServer.start(0, tmp.root.toPath().resolve("server")) and then GlobalContext.get().setProperty("baseUrl", server.baseUrl()) before building the activity. The same pair appears in ListScreensTest, SavedWallpaperStoreTest, GoogleSignInTest and EffectPickerTest. I'm adding one shared helper, startServer in app.login2, that takes the temp root, starts the stub under its "server" subdirectory and sets the Koin baseUrl property. I'm keeping the "server" subdirectory so the stub's files stay where they are now. The helper returns the StubServer, so the existing try/finally blocks that stop the server still work unchanged.

I'm choosing a plain function that returns the server, rather than a JUnit rule, because tests manage the server's lifetime differently. Some start it in @Before and stop it in @After. Others start it inside a test and stop it in a finally block. For EffectPickerTest's scoped style I'm adding a companion onServer block. In LoginSheetTest only the two setup sites and the imports change: import startServer and drop the direct server.StubServer import. The sign-in system properties and the assertions stay as they are. The tests themselves pin down the behaviour: a sign-in through the sheet has to reach the stub, which only works if baseUrl was actually set.